Activities that draw under a transparent status bar size their spacer view using a separate screen helper, ScreenUtil2. Some call getStatusBarHeight and at least one calls getScreenStatusHeight. We want every screen to get the status bar height from StatusBarUtils, which already handles transparency, so that a single source stays consistent.

Today AudioCallActivity, like many sibling activities, makes the status bar transparent through StatusBarUtils. It then sizes view_statusbar with ScreenUtil2.getStatusBarHeight(this), wrapped in a LinearLayout.LayoutParams with MATCH_PARENT width. That splits status-bar logic across two classes. WithdrawRuleActivity even uses a different method, getScreenStatusHeight, so the spacers may not agree from screen to screen. I'll switch each call site to StatusBarUtils.getStatusBarHeight(this) and drop the now-unused ScreenUtil2 import. StatusBarUtils is already imported in every affected file, so no other import changes are needed.

StatusBarUtils.getStatusBarHeight still needs a look to confirm it exists, takes an Activity or Context, and returns pixels the same way the old helper did. Otherwise spacer heights would shift. The LinearLayout params type and the parent-layout assumption stay as they are. I'll check whether ScreenUtil2 still has other callers before deciding whether it can go. A check should pin down that the spacer height matches the system status bar height, including on devices with a notch.